The deferred task that toggleDrawer posts after closing the FAB menu has a name saying it closes the drawer. It actually repeats the branch that opens the drawer. The name misleads anyone reading the routing screens, so it should describe what the task really does, in both routing activities.

In RoutingNeshanActivity.toggleDrawer there are three branches. If the start drawer is open, it closes. If fabMenu is open, the menu closes and a task is posted 500 ms later. Otherwise the drawer opens and the direction panel is hidden. The posted task repeats that last branch, so it opens the drawer. Its name, DrawerCloseTask, says the opposite. RoutingActivity has the same pattern with DrawerCloseRunnable. This is a naming problem only. Behaviour is already right.

I will rename the class to DrawerOpenTask and fix the comment above toggleDrawer and the construction site. In RoutingActivity I will do the same for DrawerOpenRunnable, its constructor and the two comments that name it. Nothing about the timing or the branch logic changes. I still need to search for any other references to the old names so the build keeps compiling. No new test is needed, but a check that the FAB-open path ends with the drawer open would guard the intent.